When the external links screen opens in refresh mode, typing in its search box before the refreshed list has finished downloading seems to do nothing, or the filter gets lost. Searching should work right away, and the list should settle on the matching entries once the download completes.

This change only adds a test, so I want it to pin down the user-visible behaviour rather than whatever the fragment does inside. I start the front screen, open section "14", and put an ExternalLinksFragment with a "refresh" argument of 1 into R.id.container using commitNow, so it is attached before anything else runs. Right after that I call onQueryTextChange("Euskalmet"). That is probably before the refresh download has returned, which is exactly the window the task is about.

The test should check the final state. I wait up to 10000 ms for the rv_bus_stops RecyclerView to have an adapter with exactly one item, and assert that the wait returns non-null. If the query were dropped, or if the refreshed data came in and replaced the filtered list, the count would not settle at one and the wait would time out. This assumes only one link matches "Euskalmet", which I still need to confirm against the data.